Refreshing one order by ID currently reports its loading, stop-loading, error and success states on the same stream that other order screens observe. Those observers then react to a single-order refresh as if it were their own load. Single-order update results should reach only the consumers that care about them.

Right now `collectSingleUpdateOrder` takes `ordersCase.order(orderId)` and sends everything to `_orderFlow`: Loading from `onStart`, StopLoading from `onCompletion`, Error from `catch`, and each model as Success from `collectLatest`. If `_orderFlow` is the main order state, a background refresh of one order can show or clear a spinner, or replace data, on a screen that didn't ask for it. I'll send these four emissions to `_orderUpdateFlow` instead. The operator chain stays the same, so emission order and error handling don't change.

Something still needs checking in `OrdersViewModel`: `_orderUpdateFlow` has to exist with the same `NetWorkState` element type, and it needs a public read-only counterpart. Any UI that watched `_orderFlow` for update results has to start collecting the new flow. A test should run one update and assert that Loading, Success, then StopLoading appear on the update flow while the original order flow gets nothing. It should also cover a failing source, where Error should arrive on the update flow.